The shared view-model LiveData that controls whether the blocking progress dialog is shown is named `offerSelected`. Nothing about it relates to offers, so readers misread it. It should be renamed so the name describes progress-dialog visibility, everywhere it is used.

In `BaseViewModel`, `offerSelected` is a `MutableLiveData<Boolean>`. Every `showProgressDialog` override writes to it: the saved-cards, EMI, quick-pay and checkout view models. `EmiViewModel.calculateEmi` sets it to true and `onEmiCalculated` sets it back to false. The quick-pay flow and controller also write it directly. Observers in `SavedCardsFragment`, `EmiTenureFragment`, `CheckoutActivity` and the quick-pay classes show or hide the dialog from it. Even a comment in `CheckoutViewModel3` has to explain that progress goes through "offerSelected", which shows how misleading the name is.

I could add a new correctly named property and keep the old one as an alias. But a second LiveData field would split writers and observers across two instances, and they would drift apart. A plain rename to `progressDialogVisible` is simpler. It changes the field, every writer and observer, and that comment, and behaviour stays the same. Because the field is public, I still need to search for any remaining references outside these files. A test should check that `showProgressDialog(true/false)` is reflected in `progressDialogVisible`, and that `calculateEmi` sets it to true and `onEmiCalculated` sets it back to false.